Throughout the UI code, views are reached through the generic base classes, yet call sites still cast `getBinding()` to the concrete binding type, for example `((DialogFilterCheckboxBinding) getBinding()).rootLayout`. Fragments do the same with their presenter, as in `((MessagePresenter) this.presenter)`. These casts are noise. They hide what the code does and go stale when a binding type is renamed. Since the classes already declare their binding type as a generic parameter, call sites should read the binding and presenter directly, with no casts, and behaviour should stay exactly the same.

In the filter checkbox activity, every place that touches a view first casts `getBinding()` to `DialogFilterCheckboxBinding`. That covers the click listeners on `rootLayout` and `confirmView`, the RecyclerView setup inside `listInclude`, both alpha animations over `rootLayout`, `contentLayout` and the recycler view, and the title text in the filter event handler. The class already extends `BaseActivity<DialogFilterCheckboxBinding...>`, so the type is known at the class level. The casts are redundant when `getBinding()` is declared to return the type parameter. If it actually returns a raw or base binding type, the casts are required.

The cause is probably the base class signature. If `getBinding()` in `BaseActivity` (and the fragment bases) returns `T` for the binding parameter, every cast can go and the compiler checks field access. I still need to look at `BaseActivity`, `BaseMvpFragment` and the presenter field declaration to confirm they are generic in the right way. If they are not, the base classes must change first: `getBinding()` returns the binding type parameter and `presenter` is typed by its own parameter. Only then will uncast call sites compile.

I prefer typing the base classes over the other obvious option, caching a typed local binding field in each subclass. A cached field duplicates state, and it can be read before it is assigned. Fixing the return type removes the casts everywhere at once and keeps one source of truth. The same reasoning covers `ConversationFragment`. There `this.getBinding().statusView` depends on the binding being typed via the generic, and `getTopConversationIds()` depends on the presenter field being typed as `MessagePresenter` via the generic. `WaterCameraActivity` follows the same pattern with `ActivityWaterCameraBinding`.

Edge cases are few because this is a type-level change. The runtime objects are the same, so behaviour should not change. One difference: a mismatched binding used to fail as a `ClassCastException` at the call site. Now it would surface wherever the base class creates the binding, or as a compile error, which is better. Null handling stays the same. `loadTopConversations` still guards on `this.presenter != null` before calling through. `EventBusUtils.register(this)` stays after `initRecyclerView()`, because the sticky filter event uses `adapter`. In the fragment it stays after `initConversationView()`. I also need to check any subclass that passes a wildcard or raw type to the base, since removing a cast there would stop it compiling.

Other files change with this one. The fragment and camera activity shown, plus probably every other subclass of these bases, should drop their casts in the same pass so the codebase stays consistent. A search for `) getBinding())` and `(MessagePresenter) this.presenter` patterns should find the rest.

For tests, compiling the module is the main check: a wrong generic argument on any subclass becomes a compile error. Beyond that, a smoke test of the filter dialog should confirm the following. The fade-in runs on open. Tapping `rootLayout` or `confirmView` still reaches `onClick`. A sticky filter event with a non-empty list sets `titleView`, falling back to an empty string for an empty title. Selected IDs still check exact matches only. For the conversation fragment, a test should confirm that the status view retry still calls `loadData` on the presenter.